On the e-bike tab, the web page can ask the app to scan a bike's QR code. Nothing yet checks that this works from start to finish: the page asks for a scan, the scan screen opens, the camera reads the code, and the page gets the result. Bike codes usually hold a whole web address, while the page only wants the bike's own code, the last part of that address. I want this pinned down so that a break anywhere along the way, including the result never reaching the page, shows up in tests and not in riders' hands.

Today the e-bike mode test only opens the logged-in home, switches to the "电单车" tab and waits until the web view has loaded a URL carrying "&token=ey". Its @After just closes the open screens. Nothing covers the page's call into the app's "app" JavaScript interface. The reason is practical: under Robolectric a camera never sees anything, and a SurfaceView never gets a surface.

The wyc trip-end test already needs a camera that sees a code. So it gets two helpers. cameraSees writes a QR code for some text to a temporary PNG with zxing core and names that file in the CaptureActivityHandler.PICTURE system property. surfaceShows fires surfaceCreated on the preview's fake holder callbacks. I reuse both as public static imports rather than copy them, so the two tests drive the camera the same way. Robolectric's WebView runs no script, so I stand in for the page: I fetch the interface registered as "app" through shadowOf(page).getJavascriptInterface, cast it to EBikeMode.AndroidJavaScripObject (the nested class needs to be reachable from the test), and call scanQRCode() directly. Then HomeTab.next gives me the CaptureCodeActivity that home started. I show the surface on R.id.scanner_view and wait up to 5000 ms for the screen to finish.

Robolectric never sends an activity's result back to the caller by itself. So I check that the result code is RESULT_OK, then pass the result intent to home with receiveResult, using the scan's own start intent. The final check is exact. The last URL the web view loads must be javascript:scanResult("AB123456"), even though the camera saw https://bike.example/code/AB123456. That pins down both that the code is cut down to its last path segment and that it is quoted as a JS string. A partial match would let a full address or a missing quote slip through.

The picture property is global to the JVM, so @After has to clear CaptureActivityHandler.PICTURE. Otherwise a later test's camera would suddenly see a bike code. The capture handler reading its frame from that property probably lives in the other changed files, and I still need to confirm it is wired in before this test can pass.